The main screen's online control toggles the driver's status straight away. Tapping it should instead open the status sheet, whose switch goes online or offline and which also gives access to partner services. The sheet's switch should reflect the driver's real session state when it opens. Today it does not, so drivers see a switch that can disagree with their actual status.

Today SupplierMainActivity's onlineSwitch click calls goOnline with the negation of App's isStatusOnline, so each tap flips the status. StatusBottomSheetDialog already exists, but its main switch follows onlineState, which the class only ever sets to false. StatusViewModel's active flag is also read once, when the view model is made, and it reflects whether the supplier is busy rather than whether they are online. I'll have the click show the sheet with goOnline as its callback. The sheet will set onlineState from isStatusOnline when it opens, and the view model will become a LiveData that rereads isStatusOnline in onActive. Rereading matters because the view model is shared across the activity and outlives any single sheet. After the profile loads, I'll also fetch the vehicle into App and sync the vehicle selection, because the sheet's vehicle switcher lists App's supplierVehicle.

In StartJobsTest, theOnlineSwitchSetsTheDriversStatusOnTheServer clicks onlineSwitch twice and expects ONLINE, then OFFLINE. That no longer holds once a click only opens a sheet, so I'll remove the test and the JsonParser import it used. A new Compose-rule test should click onlineSwitch, then the sheet's toggle, and wait until the server profile reads ONLINE and isStatusOnline is true. It should then open partner services from the sheet and check that enabling a partner reaches the server.